Tapping a photo in a business's review photo grid sometimes opens the full-screen gallery pager with nothing in it, or with the wrong list. The pager should always show the photo that was tapped, within the full list, so users can swipe through every image reliably.

When a photo is tapped, the adapter in ReviewPhotoAdapter launches ImageSlidingPager. It puts a "time" extra on the intent from System.currentTimeMillis(). It then calls System.currentTimeMillis() again as the key when it calls putCachedList on Justdialb2bApplication with dataList. The pager looks the list up by the "time" extra. The two clock reads can land on different milliseconds, and when they do the key misses and the pager finds no list. That makes the bug intermittent.

I'll read the clock once into a local and use that value for both the extra and the cache key. Keying on something other than time would mean changing how the pager looks up the list, and that is more than this bug calls for. The test should tap the second grid item. It should then check that the pager opens showing "2/2" and that photo's caption, which proves the list was found under the same key the extra carries.